The private helper in ShareDialogHelper that wires up the share buttons has a name tying it to full-screen video, but it is used by more than one share dialog. The misleading name makes the code harder to follow. Give it a neutral name; behavior must not change.

Right now the static helper bindFullVideoShareButtons takes a content view, a dialog, a context and a NewsDetailEntity, and returns early when the entity is null. It is called from two places in ShareDialogHelper. One is the path that builds a dialog window and then sets its layout params. The other is the dialog that gets its entity through topView.getNewsDetailEntity() and also wires a copy_link click listener. Since the same binder serves both dialogs, the "FullVideo" part of the name is misleading, and a reader could wrongly think the second dialog binds video-specific buttons.

I'm renaming it to bindShareButtons, keeping the same signature and body. Both call sites change along with the declaration. The method is private, so nothing outside this class can reference it. I'm not splitting it into separate variants or adding parameters, because nothing calls for different behavior. No new test is needed. The existing dialogs should still bind the same buttons, and a null entity should still skip binding.